Pages built on the shared chat activity base have no common place to register view-model observers before data loads, and no early hook in view setup. Some pages also spell the "hide the title bar" override another way, which the base ignores. Ported screens need all three supported without rewriting each one.

Today ChatMVVMActivity decides hasTitleBar() by combining isTitleBarHidden(), isToolbarShown() and showTitleBar(), so a screen may answer any of those. The pages I am bringing over answer the question through a fourth name. They also expect two empty hooks on the base. One is preInitViews, which runs first in their initViews. The other is initObserver, where they collect their view model's state, and it has to start before initData. I will add isShowTitleBar() defaulting to true and AND it into hasTitleBar(). The defaults change nothing for current screens, and renaming every screen to one form would be a larger, riskier edit.

For ordering, I override onCreateContent and call initObserver right after super. That probably places it ahead of initData, but I still need to check the base's call order. Each screen that uses preInitViews must call it itself, since the base doesn't. A test should pin that a screen returning false from isShowTitleBar gets no title bar, and that initObserver runs before initData.